In the skill list, the status icon on an item can wrongly stay hidden. After a recycled row has shown a status of "0", "1" or "3", later items that should show the verify-fail or off-sale icon show nothing. Each row's icon should depend only on its own item's data.

ItemSkill binds `data` into the `status` ImageView. A status of "2" sets the verify-fail image. A status of "0", "1" or "3" sets the view to GONE. Anything else shows the off-sale image when `onSale` is "2". Only the GONE branch ever touches visibility, and the existing comment even says so. A reused view that was hidden for one item therefore stays hidden after it is rebound to a verify-fail or off-sale item. The final fall-through, where `onSale` is null or not "2", also leaves both the old image and the old visibility in place, so a stale icon can appear on an item that should have none.

I'll make each branch set visibility explicitly. It becomes VISIBLE wherever an image is set, and GONE where no icon applies, including the missing final else. I'll also rewrite the comment. I'm choosing this over resetting to VISIBLE before the branches because then the fall-through would still show a leftover image. A test should bind a hidden item and then a status-"2" item to the same view, bind a null-`onSale` item after an off-sale one, and check that the icon is GONE.